The adapter that lists saved alarm schedules gives its two formatting methods meaningless names, ToString1 and ToString2. Its colon constant is called NUM, even though it is a separator and not a number. Readers cannot tell from these names that one method formats the time ranges and the other formats the days of the week. I want clear, descriptive names for these methods and for the constant, with identical output, so the code is easier to read and to test.

Right now getView fills tvTime from ToString1 and tvWeeks from ToString2. ToString1 walks node.timeList and joins each start and end time as padded hour, NUM, padded minute, then "~", then the end time, then two spaces. NUM is a private string holding ":". ToString2 builds the day list from node.weeks, or returns the every-day text. The names say nothing about what each method returns, and NUM suggests a number when it is really the hour/minute separator.

I'll rename them timeListToString and weeksToString, and rename NUM to SEPARATOR. These names match the Javadoc that already describes them. Both methods are public, and the test calls ToString2 directly to check the every-day string. So I'll update that call in the test and look for any other callers across the project. The sibling AlarmTimeAdapter has its own NUM ":" field, which it uses to split typed time text. I'll rename that one to SEPARATOR as well so the two adapters agree. I'm not moving the constant to a shared place. That would be a larger change, and each adapter uses it privately.

The behaviour must not change. checkNumber's padding, including its odd handling of negative values, stays as it is. The existing test should still pass after only the name updates. It expects "08:05~23:59  " for a range starting at 8:05, the week_1 and week_3 labels each followed by two spaces, and week_everyday from weeksToString on a plan where every day is set.